In InputDialog's builder, the value passed to setMaxLength ends up in a public field named inputType. That name suggests an Android input type, not a character limit. Anyone reading or setting it directly could misuse it. The field's name should say that it holds the maximum length.

Right now InputDialogBuilder.setMaxLength stores its argument in a public Integer field called inputType. build() then passes that field to binding.setMaxCount. The behaviour is correct, but the name is misleading. The Javadoc on setMaxLength already says the stored value is what build() hands to setMaxCount. Meanwhile "inputType" reads like a keyboard or input-type setting. A caller touching the public field could reasonably put an InputType constant there and get a bogus length cap.

I'll rename the field to maxLength so it matches the setter and its meaning. I'll update the assignment in setMaxLength and the setMaxCount call in build(). Since the field is public, other code might read or write builder.inputType directly; a project-wide search should confirm nothing does. Nothing else should change: a null value still flows through to setMaxCount exactly as before. A test should check that setMaxLength(n) followed by build() passes n to setMaxCount.